CommonSlidingView exposes redundant public methods. snapToNext and snapToPrevious only forward to scrollToNext and scrollToPrevious. setSlidingItemClickListener duplicates setOnItemClickListener. Callers see two names for each operation. Trim the API to one entry point per operation so usage stays consistent and the class is easier to maintain.

Right now snapToNext simply calls scrollToNext, and snapToPrevious calls scrollToPrevious, with no extra behaviour. setSlidingItemClickListener and setOnItemClickListener both just assign itemClickListener. These aliases add surface area without adding meaning. I'm deleting the duplicates and keeping scrollToNext, scrollToPrevious and setOnItemClickListener. setOnItemClickListener follows the familiar Android naming. The scroll methods are what the aliases already delegate to. I'm not making the aliases deprecated wrappers, because the goal is a smaller API and keeping them would preserve the confusion.

Because the class is public and abstract, subclasses and callers elsewhere in the project probably use the removed names. Every call to snapToNext, snapToPrevious or setSlidingItemClickListener needs to move to the remaining method. The same goes for any subclass override of those names, since it would otherwise quietly stop being called. Those sites still need a search across the codebase. A test should confirm two things. First, setOnItemClickListener still delivers item clicks to the listener. Second, scrollToNext and scrollToPrevious still move one page forward or back.